The dialog fragment's view setup in onCreateView is harder to read than it should be. The cancel button is looked up a second time into a throwaway local even though the class already keeps a reference to it, and the magic layout variable has a cryptic two-letter name. Tidy this up without changing how the dialog looks or behaves.

Right now onCreateView finds R.id.cancel_capture again, casts it to BlossomTextView, stores it in btn_cancel_1, and then sets its dark color style and a FiveBtnDismissListener on it. Since no other file changes, btn_cancel must already be declared in this file, probably as a field. I still need to confirm that it refers to the same cancel_capture view and is assigned before this point in onCreateView. If it is, the extra lookup just duplicates that reference and invites the two getting out of sync.

I'll drop the local and apply setColorStyle(ThemeColor.dark) and the dismiss listener directly to btn_cancel. I'll also rename dL to magicLayout. I'm leaving the layout id R.id.dL as it is, since renaming it would touch the XML. Behavior should stay identical. The only risk is btn_cancel being null or a different view here, which would crash or style the wrong control. A test should check that the cancel button has the dark style and that tapping it dismisses the dialog.